The shared test for LED screens on devices without LED nodes still expects the generic "LED test" screen with its boolean option enabled to show an open failure and end only via its buttons. That variant is changing, so this expectation should stop covering it.

`ledScreens_withoutLedNodes_showOpenFail_andOnlyTheButtonsEnd` loops over a table of screens. Each row gives a board name, a screen key, a boolean and a title. Right now it has two "unknown"/"Led" rows that differ only in the boolean, so both are held to the same open-fail and buttons-only-end rule. The variant with the boolean set to true probably no longer acts that way when nodes are missing, given the related changes in other files. Leaving that row in would pin the old behaviour. So I remove just that row. I keep the false variant and the ae550/ae770 colour screens, because their rule is unchanged. I would rather drop the row than add a special case inside the shared loop, since the loop only makes sense when every row has the same expected outcome.

The true variant still needs its own test elsewhere that pins whatever it should do now. I should check whether one already exists or has to be written. I also remove the unused `android.widget.Button` import, which is probably left over from earlier assertions, so the file compiles cleanly without warnings.